The allergies screen in the profile detail feature no longer builds against the current shared fragment, widget, adapter, dialog and view-model APIs. Other profile screens are being moved onto those APIs too. The screen should compile and behave exactly as before: choose the man or woman avatar and scale by gender, hide the avatar title, list allergies, add an allergy from the dialog, and confirm deletion with the same labels. Its fetched-allergies handling should also be reachable from tests in the same module, so list updates can be checked directly.

Today `AllergiesFragment` extends `BaseFragment(R.layout.fragment_allergies)` directly under `@AndroidEntryPoint`. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It matches on `AllergiesState.FetchAllergies`. It drives the profile button through `setImage`, `setScale` and `setTitleVisible`, and the adapter through `setOnDeleteClickListener` and `setCollection`. It reads allergy types with `viewModel.getAllergyTypes()` and calls `showDialog` with `positiveLabel`, `onPositivePressed` and `negativeLabel`. The neighbouring fragments are moving to property-style access (`image`, `scale`, `isTitleVisible`, `collection`, listener properties), to `On…`-prefixed state names, and to a `showDialog` that takes `primaryBtnText`, `primaryClickListener` and `secondaryBtnText`. That tells me the shared APIs have probably changed shape, and this file has to follow or it won't compile.

I'll make the fragment extend `Hilt_AllergiesFragment()`, matching `ProfileDetailFragment`, `MyMedicalTeamFragment` and `ProfileFragment`. I could keep the direct `BaseFragment` superclass, but the other fragments in this feature are going through the generated Hilt base, and consistency matters for how injection is wired. One thing I need to check: the layout id is no longer passed through the constructor. I have to confirm how the generated base ends up with `fragment_allergies`. If nothing supplies it, `viewBinding()` would have no view to bind. The navArgs import moves to the fragment package, which is the correct home for the `Fragment.navArgs()` extension.

The gender check becomes `args.user.gender == InsuredGender.MALE`. In Kotlin `==` is null-safe and calls `equals`, so behaviour is unchanged. A null or any non-MALE gender still falls into the woman branch with `PROFILE_WOMAN_SCALE.toFloat()`. That matches the rule the profile detail screen spells out. The `toFloat()` conversions stay, because the scale property here is probably a Float, and I should confirm its type.

The allergy list now goes through `allergiesAdapter.collection = allergies` and `onDeleteClickListener = { showDialogDeleteAllergy(it) }`. The add dialog uses `ArrayList(viewModel.allergyTypes)`. That assumes the view model exposes a property now, so I need to look at `AllergiesViewModel` and make sure it returns the same list. For the delete dialog, positive maps to primary and negative to secondary. The primary action still dispatches `AllergiesEvent.DeleteAllergy(allergy)`, and the secondary label stays `R.string.accept`. The label choice looks odd for a dismiss button, but it isn't part of this migration.

I'll widen `onFetchAllergies` from private to internal, as `MyMedicalTeamFragment` does for `onFetchDoctors` and `showWallInfo`. Module-level tests can then feed a list and assert on the adapter without running the whole state flow. The `else -> Unit` branch stays, so any other state is still ignored. Besides this file, `AllergiesState` needs `OnFetchAllergies`, and the adapter, button widget and view model need the property forms. Probably those are handled alongside, but each one needs a check.

A test should pin down a few things. Emitting `AllergiesState.OnFetchAllergies` fills the adapter's `collection` with the same list. A MALE user gets the man drawable and male scale, while FEMALE and null gender get the woman drawable and woman scale. The title is hidden. Confirming the delete dialog dispatches exactly one `DeleteAllergy` with the clicked allergy. The fragment inflates its layout under the new base class, so the view binding actually resolves.